In the key listener that limits text input, the branch handling a caret directly before the separator uses the throwaway names t1, t2 and t3 for the text pieces. A reader has to work out which piece is which. Clearer names are wanted so the code is easier to maintain, with behaviour left exactly as it is.

When the caret sits directly before the separator, the code splits the field text at splitPos. The part from splitPos onward goes into t1, the part before it into t2, and the typed key character into t3. If text is selected, it empties t2, then sets the field to t2 + t3 + t1 and moves the caret. The names say nothing about their role. The ordering t2, t3, t1 in the concatenation is easy to misread, and a later edit could swap the pieces. I'm renaming them to abSeparator, vorSeparator and zeichen, in keeping with the German comments and identifiers already in the class.

This is a pure rename. The substring bounds, the selection check and the caret handling all stay untouched, so behaviour must not change. The variables are local to this block, so nothing else needs adjusting. A test could still pin down that typing before the separator, with and without a selection, produces the same text and caret position as now.